Our Robolectric test helper starts screens for each test, but the EventBus default instance is static and outlives a test. Screens opened by an earlier test, and never closed, stay registered and react to events posted in later tests. A test can then fail or behave differently depending on what ran before it. Each test should start as a fresh process would, with no subscribers left over from earlier tests.

Today `open(Intent)` resets some static state before launching an activity. It re-enables `DebouncingOnClickListener.enabled` and sets up frame timing. `login()` calls the retrofit login and stores the session in `UserManager`. Neither touches the EventBus. Its `defaultInstance` is a static singleton, so every subscriber a previous test's activities registered is still attached. Posting an event in the current test reaches those stale screens. Their handlers may run against a dead application or interfere with what is being checked.

I want the bus reset once per test, not once per call. A test may call `login()` and then `open()` several times, and wiping the bus between those calls would drop this test's own subscribers. Robolectric gives each test a new application instance. So I plan to remember the last `RuntimeEnvironment.getApplication()` in a static field and null the bus's `defaultInstance` through `ReflectionHelpers` only when that instance changes. The next `EventBus.getDefault()` then builds a clean bus. Both entry points need the check, because either may be the first call in a test. Other static singletons may leak the same way and probably need a look. A test should open a subscribing screen in one test, post a matching event in a following test, and assert that the old screen does not receive it.